Several problems make auto-location and primary-location changes on the premium "add locations" screen unreliable. If location services are off when I tap to locate, the enable-location prompt can appear twice. After I turn location on, nothing happens until I tap again. A failed lookup fails silently. A second lookup can keep the city from the first one. When offline, changing the primary location leaves a progress spinner that never goes away. I want one prompt, automatic locating once location is enabled, a clear message on failure, fresh address fields each time, and no stuck spinner.

Today `getLatLng` gates on `getLocation()`, and that method does two jobs. It checks whether the GPS or network provider is on, and when both are off it calls `displayLocationSettingsRequest()` itself before returning false. `getLatLng`'s else branch then calls `displayLocationSettingsRequest()` again, so one tap can trigger two settings checks and two dialogs. I want a side-effect-free check. A small `isLocationEnabled()` that asks `LocationManager` whether either provider is enabled lets `getLatLng` decide for itself and show the dialog once. I'm keeping `getLocation()` for its other callers rather than changing what it does for them.

The second gap is what happens after the user enables location from that dialog. The activity-result switch already re-runs `getLatLng()` for case 1, but the settings resolution probably comes back under request code 5, and that code is ignored. So the user has to tap again. I only want to resume locating when the dialog was opened because of a locate attempt. I'll add a `locateAfterSettings` field, set it in `getLatLng` just before showing the dialog, and in case 5 clear it and call `getLatLng()` again. `getLocation()` explicitly sets the flag to false before it shows its own dialog, so a settings prompt opened from another path can't start an auto-locate. I need to confirm that 5 is the request code `displayLocationSettingsRequest` actually uses for the resolution.

While I'm in `displayLocationSettingsRequest`, I see that each call builds a `googleApiClient` and never disconnects it. Now that the method can run more than once in a session, I'll call `googleApiClient.disconnect()` at the top of the result callback, since the client isn't needed after the status arrives.

In the background task, `onPostExecute` dismisses the progress dialog and goes straight to `setAutoLocation(autoPlacePosition)` even when the geocode produced nothing. That either fills the fields with empty values or does nothing the user can see. When `result` is empty I'll show a short toast asking the user to try again and return early. In `getAddress`, `city` is only filled when `CommonUtility.isEmpty(city)`, so a city from an earlier lookup survives the next one. That is why the 8118 branch's comment says `reset()` exists partly to clear it. Setting `city = ""` right after taking the first address makes every lookup start clean. The 8118 comment should then just say it clears the auto-located fields.

The primary-location path has a separate bug. Both `setPrimary` branches call `showProgressDialog` whenever the list is non-empty, but the network request inside only runs when `isNetworkAvailable` is true. Offline, nothing ever dismisses the dialog. The simplest fix is to guard the show call with the same network check. Moving the show inside the existing if blocks would also work, but it touches more lines in both branches for the same result.

To test this, I'd check that tapping locate with location off shows exactly one settings dialog. Enabling location there should start a fix without another tap. Opening the dialog through a `getLocation()` caller should not start a locate. An empty geocode result should show the toast and leave the fields untouched. Two lookups in a row at different places should give the second city, not the first. Changing the primary location while offline should leave no progress dialog on screen.